The dealer-partner business users client has two misspelled names. The private constant holding the "缺少必填项" missing-field message is spelled with a typo, "MESSAGR", everywhere it is used. The parameter of saveB2bAccountBdInfo is called bBusinessBdAccountVO, which drops the "2" from the b2b prefix that the parameter type and the other methods use. Both make the class harder to read and search. Please fix the spelling so the names match the rest of the code. Behaviour must not change: the same checks, messages, URLs and request bodies as today.

The client holds one private static final String with the text "缺少必填项". It is used in two ways. Four methods pass it to B2bAssertTool.isTrue as the assertion message: getB2bBusinessInfo, saveB2bBusinessInfo, saveB2bAccountBdInfo and getBDInfoByAuctionId. The batch update method also passes it to WebResult.fail with code "500" when its inputs are missing. The constant is named ERROR_MESSAGR, which is a typo for ERROR_MESSAGE. Anyone searching for "ERROR_MESSAGE" will not find it, and it reads like a mistake.

The second problem is in saveB2bAccountBdInfo. Its parameter is declared as B2bBusinessBdAccountVO but named bBusinessBdAccountVO. The sibling method saveB2bBusinessInfo names its B2bBusinessUsersVO parameter b2bBusinessUsersVO, so the missing "2" is an inconsistency, not a convention. Nothing in the code depends on that spelling. It is only used in the null check and in the JsonUtil.toJson call that builds the POST body.

I will do a plain rename. ERROR_MESSAGR becomes ERROR_MESSAGE, and bBusinessBdAccountVO becomes b2bBusinessBdAccountVO. I could have added a correctly named constant and left the old one as an alias. There is no reason to, because the constant is private, so no other class can refer to it. Java parameter names are not part of a method's signature as callers see it, so renaming the parameter cannot break any caller. I will keep the string value exactly as it is, since the Javadoc says the same text serves both the assertion checks and the failed result from the batch update.

Every use has to change together, or the class will not compile. That means the declaration, the four assertion calls, and the WebResult.fail call in the batch branch. For the parameter, it means the declaration, the null check and the toJson argument. I will leave the rest of each method alone: the request URLs, the @SentinelResource4Client names, the JSON type references, the HashMap sized for three fields in the batch branch, and the conditions themselves, such as businessId being non-null and non-empty and auctionId being non-null and greater than zero. This is a cosmetic fix, so I will not reach into validation or URL encoding, even though the comments point out that businessId is concatenated into the query unencoded.

There are few edge cases. A reflective lookup of the field name would be affected, but that seems unlikely for a private message constant. I should still grep the project for "ERROR_MESSAGR" to make sure no test or annotation refers to it as a string literal. Some tools record parameter names via -parameters, but nothing here appears to bind this parameter by name.

For tests, the useful checks are that behaviour is unchanged. Calling the batch update with an empty newBusinessIds list, or with a null bdId or bdName, should still return a failed WebResult with code "500" and message "缺少必填项". Calling getBDInfoByAuctionId with zero or a negative id, getB2bBusinessInfo with an empty id, or either save method with null should still fail the assertion with that same message. A save call with a non-null B2bBusinessBdAccountVO should still post the object's JSON to the saveB2bAccountBdInfo path. If those pass and the class compiles, the rename is complete.